Several bank UI tests (the cheque, debit-note and import-cheque tests) repeat the same four steps to search a selection list by a name field and tick the first result. The duplication makes the tests noisy and means any fix to the sequence has to be made in each copy. I want one shared step that every test reuses.

Each of these tests drives a list window the same way. It types the document into a name field, clicks "Buscar", waits with Ui.settle, and then, on the Swing thread, sets the first cell of jTable1's model to true. Only the window and the field name differ: ChequesTest and NotaCargoTest use "nombreProveedor" and ChequeImportacionesTest uses "nombreAsociado". The repetition also forces each test class to import JTable and SwingUtilities only for that one line. I'll move the sequence into the test-local Ui helper, which already extends support.Ui and holds similar helpers like line. It will take the window, the field name and the text.

In ChequesTest the call sits inside a loop that runs twice, so the helper must be safe to call repeatedly on a freshly opened list. It does nothing beyond what the inline code did. It still ticks row 0 without checking that a row exists, so behaviour doesn't change. Once the JTable and SwingUtilities imports are unused, they should be dropped from the test classes that no longer need them. The existing assertions on columnsDocumentosPorPagar stay as the check that the selection still reaches the voucher.